On the forgot-password screen, the SMS resend countdown keeps running after the user leaves. Once the screen is closed, the timer still fires every second for up to a minute, updating views of an activity that is already destroyed. This can leak the activity and cause crashes or wasted work. The countdown should stop as soon as the screen is destroyed.

Right now the resend countdown is started with Observable.interval(0, 1, TimeUnit.SECONDS).take(61), observed on the main thread, and subscribed with an anonymous Subscriber. The comment notes it ticks 60 down to 0 before onCompleted runs. The result of subscribe is thrown away. Nothing can cancel the stream, so if the activity finishes mid-countdown, onNext still calls findViewById on the dead activity. The anonymous Subscriber probably also holds the activity alive until the stream completes.

I'll store the Subscription from subscribe in a nullable field and unsubscribe it in a new onDestroy override before calling super. The field is nullable because the countdown may never have started, and the safe call covers that. If the countdown restarts, the field is overwritten, and the earlier stream probably still needs unsubscribing first; that needs a look. A CompositeSubscription would be more than one timer needs. A test should open the screen, start the countdown, destroy the activity, and check that no further onNext or onCompleted runs.